The message center fragment and several others still call the HTTP, title bar, status bar and post-params helpers through short, meaningless names such as XHttp.b(), request.z/C, subscriber c/d, titleBar.o and StatusBarUtils.i. They also override readArguments. The shared helpers now expose descriptive names, and the fragments need to use them so they compile and stay readable. Loading the message dot counts, setting the "消息中心" title, styling the status bar and reading the "tab" argument should all behave exactly as they do today.

Right now MsgCenterFragment builds its request field from XHttp.b() and creates the API with request.C(ApiService.ISys.class). It wraps getMessageCount in request.z and handles the result in a NoTipRequestSubscriber. The subscriber overrides c for errors and d for success, and the success path parses the Gson result into PageParams. The title comes from titleBar.o, and argument reading lives in readArguments, which first calls StatusBarUtils.i. None of these names says what it does. The surrounding helpers use descriptive names now, so the old calls no longer line up with them.

The fix is a straight rename with no change in behavior. XHttp.b becomes custom, z becomes call, and C becomes create. PostUtils.createParams becomes buildPostParams. The subscriber overrides become onError and onSuccess, with super.onError kept where super.c was called. titleBar.o becomes setTitle, StatusBarUtils.i becomes initStatusBarStyle, and the readArguments override becomes initArgs. I stay with these call shapes and don't restructure the request chain, because the other fragments (MyAccountSaveFragment, MyCancalAccountFragment) follow the same pattern. Keeping them uniform makes the sweep easy to check.

The override names matter most. If the base SupportFragment or NoTipRequestSubscriber no longer declares the old name, an @Override on it fails to compile. If the base keeps both names, the wrong one silently never runs. I still need to confirm that SupportFragment really declares initArgs and that the subscriber declares onError and onSuccess. The tab argument logic, including the case where "tab" comes in as a string, must keep working as before. A check should pin down that opening the page with a tab argument selects that tab, that the title shows 消息中心, and that the message-count dots still fill in.